The row indices into chartFieldNames are named after chart periods (periodDay, periodMonth, periodMax and so on), yet callers use them to pick quote fields such as symbol, price, change, percent, time and volume. The names should say which field each row holds, so lookups read correctly without a decoding comment.

Right now QuoteConstants defines periodDay through periodCustom as 0 to 6. No caller uses them as periods. The activities index chartFieldNames with them to build bundle keys. periodDay gives the symbol, periodMonth the price, periodYear the change, periodFiveYear the change percent, periodMax the time and periodCustom the volume. StockIndicesMainActivity even carries a comment that maps these period names to columns, which shows how misleading they are. I'll rename each constant after the field its row holds and keep every value the same, so lookups resolve exactly as before. I'm leaving periodWeek at 1 because no field usage of it appears. I'd rather rename the constants than add new ones beside the old, because leaving the period names in place invites the wrong one to be used again.

Every caller in StockMainActivity, StockIndicesMainActivity and StockPortfoliosActivity has to switch to the new names, and the decoding comment can shrink to just the note about "-". I still need to check whether anything else in the project refers to the old names. A test should confirm that each renamed constant keeps its old index and that bundle keys such as "0_" plus the field name come out the same.